The action class that handles emulator, game and game-list clicks no longer builds against the current shared code. The repository, the emulator picker, the page listener, the UI helper and the list state have changed their names and types, so almost every branch calls something that no longer exists. I want every branch to call the current entry points, and the user-facing behaviour should stay the same as far as possible. Those behaviours are editing an emulator, picking a value, opening an emulator, setting a game's status or emulator, toggling a game in a list, resetting a game, showing the failure toast and choosing a sort option.

ActionTask is a single Action0 that switches on an id and works on three captured objects. Each case reaches into LibraryRepository or a UI helper. Case 0 copies a known emulator and saves it. Case 2 launches an emulator and passes any LaunchError message on to the PageListener. Cases 3, 5 and 6 rewrite a game's stored state through a callback object. Case 4 toggles a game id inside one GameList. Case 7 builds a toast from GameUiHelper's context. Case 8 stores a SortMode into a State. All of these go through names that no longer exist: updateEmulator, launchEmulator, updateGameState, gameLists, persistLists, the messages flow on PageListener, GameUiHelper.appContext, EmulatorPickers.choices, StateCell, GameEdits, SortMode, and the CollectionsHelper and MapsHelper sizing helpers. Other classes, such as GameLaunchAction, are already moving to the repository's emulatorFor and to GameUiHelper.app, so this class should follow the same surface.

Most of the work is renaming and retyping, not redesign. The list state becomes a MutableStateFlow held in the repository's collections field. It still offers getValue and compareAndSet, so I keep the toggle exactly as it is. That means reading the value, building a new list in which only the entry with the matching id changes, and retrying until compareAndSet succeeds. It also keeps one save after the swap, which is now saveGameLists. Removal still keeps the remaining ids in insertion order, and an add still appends the game last in a set sized for one more entry. For sizing I switch to the current helpers, K1.n_2.n0 for the list and K1.y_2.i0 for the sets. Their names are unclear, so I need to confirm they compute the same default size and map capacity that the old helpers did. GameList and Emulator copies go through copy$default with the same mask values, 3 and 4079.

The state updates now go to updateMeta, which takes a kotlin Function1. StateUpdater, with modes 1 and 2, and LazyItemFactory(8), which replaces GameEdits(8), are passed with an explicit cast. I still need to check that both actually implement Function1 and that mode 8 of LazyItemFactory does the same reset GameEdits did. Otherwise case 6 would fail at runtime or write the wrong thing. Case 8 drops the SortMode cast and stores obj3 as it is, because that type is going away. The State then accepts whatever the caller passes, so I want to confirm the callers still hand in the right kind of value.

Some differences change behaviour, not just names, and I should state them. In case 0 the fifth argument to the emulator copy becomes emulator.packageName instead of emulator.config. I need to check that this slot really is the field the edit should carry over. In case 2 the repository call becomes openEmulatorPage. Error messages now go through otherActionHandler.h instead of messages.tryEmit, so I want to confirm the snackbar still shows them. Case 1 reads EmulatorPickers.colors into an unused local, just as it read choices before. It probably matters only to touch that class.

Some edge cases stay as they are. Case 0 still does nothing, and does not call the callback, when no known emulator matches. Case 2 stays silent for any result that is not a LaunchError. Case 7 still throws the uninitialized-property error for "app" when the context is null, only now it reads GameUiHelper.app. The cases I leave alone must compile with the smaller import list, which now has LazyItemFactory and MutableStateFlow in place of GameEdits, SortMode and the helpers.

Tests should check the following. Toggling a game id that is not in a list appends it last. Toggling one that is there removes it and keeps the others in order. Only the list with the matching id changes, and saving happens once per toggle. Editing an emulator calls upsertEmulator and the callback only when a match exists. A LaunchError produces exactly one message, and a success produces none. The status, emulator and reset actions each call updateMeta with the right game id, and the reset also closes its dialog.